The feedback panel code no longer lines up with the views it configures: the close button's focus-highlight switch and the scroll area's height cap are still set the old way, so the module probably fails to build. Both settings should keep their current behaviour while the code builds again.

Right now the panel builder does two things. On API 26 and later it turns off the close button's default focus highlight by assigning isDefaultFocusHighlightEnabled. It also caps the scroll area by calling setMaxHeightPx with the panel maximum minus the chrome height, floored at 96dp. The scroll view's max height probably now has to be set as a Kotlin property, maxHeightPx, rather than through a setter. The focus-highlight flag on that button should be set through the defaultFocusHighlightEnabled name. I still need to confirm which class each call binds to. One other call site in the project, the adapter's book-title setting, is moving to property syntax in the same way, so this looks like a wider clean-up of the same kind.

I keep the values exactly as they are. The API 26 guard stays, and so does the coerceAtLeast(dp(density, 96)) floor, so a panel whose chrome is larger than the cap still grows past 72%. The only edit is the form of each assignment. A check should confirm the module compiles. It should also confirm that the scroll area's height matches the cap for the 2000px example in the comment, and that the close button shows no default focus highlight on API 26 and later.